Image loading indicators across the app still rely on the in-house LoadingSpinnerDrawable. We want them to use the standard AndroidX circular progress spinner, so one maintained, stock component drives every image placeholder and listener. The app-specific drawable should no longer be referenced.

ImagePostLoadListener takes a LoadingSpinnerDrawable as its loadingIndicator, alongside the view binding, holder, adapter and DataContent. It is a Glide RequestListener, so it probably stops or hides that spinner once the load succeeds or fails. The adapters and other listeners that build these spinners are moving to CircularProgressDrawable from androidx.swiperefreshlayout. The parameter type here has to change too, otherwise callers passing the new drawable won't compile. The Java ImageLoadListener changes its field and constructor the same way.

I'm keeping this file to the import and the property type. Any calls inside the listener, probably start/stop or isRunning, need a check against CircularProgressDrawable's API. The custom calls seen elsewhere (setColor, setup, prepare, setRadius) map to setColorSchemeColors, setStyle(DEFAULT) and setCenterRadius, and none of those should be needed here. A test should check that the indicator stops on both the ready and failed callbacks.